The geocoding helper in the room gallery fragment is called `geoCoordTest`. The name reads like a leftover test method and says nothing about what it returns. It should be renamed so it plainly says it turns coordinates into an address. Its caller and the comments that mention it should stay accurate and consistent with the new name.

`geoCoordTest(double lng, double lat)` asks the geocoder for location information and returns a string. It is a real production path: a background thread calls it with the marker position, longitude first, and posts the result back to a cell view. The word "Test" misleads anyone reading the code, and it sits badly next to `getAddressFromCoord`, whose Javadoc contrasts itself with this method. I am choosing `geoCoordToAddress` because it states the conversion and keeps the `geoCoord` prefix, so the two helpers stay easy to tell apart.

This is a pure rename. The parameter order stays (lng, lat), and so does the body. I will update the call inside the thread's `run()`, the Javadoc on `getAddressFromCoord`, and the comment explaining why longitude is passed first. The method is package-private, so any other caller in the package probably still needs a search before renaming. A test only needs to confirm that the gallery still shows the address for a photo's coordinates, in unchanged behaviour.